Several Vu classes wrap `findViewById` lookups in an explicit cast on top of `Class.cast`, as in `(SwipeRefreshLayout) SwipeRefreshLayout.class.cast(...)`. The outer cast is redundant and adds noise to every view accessor. Strip these duplicate casts so the accessors read cleanly and keep their current behaviour.

In `getIprogressListener` and `getSwipeRefreshLayout`, each lookup goes through `X.class.cast(view.findViewById(...))` and then through a second `(X)` cast. `Class<T>.cast` already returns `T`, so the outer cast changes nothing at compile time or at runtime. It also duplicates the type check that `Class.cast` performs anyway, which throws `ClassCastException` on a mismatch. I'm dropping the outer cast and keeping `Class.cast`. Switching to a plain cast, or to a generic `findViewById`, would be a wider change than this cleanup needs.

The same pattern shows up in many sibling Vu classes, for `TextView`, `ViewStub`, `Button` and `ProgressActivity`, and in a `PromotionVos` element cast inside StuContractDetailVu. I'm cleaning those up in the same pass. The `PromotionVos` cast is only redundant if `getPromotionVos()` returns a typed list, so that still needs a look. A fresh listener is still built on each call, so behaviour stays the same. Compiling the project is the main check. No new test is needed beyond confirming that the screens still load and that swipe-refresh still works.